The Set6th1ComponentSheet debug sheet imports a layout type called `k` from the Compose layout package and overrides `k.CellContent()`. That is not a real Compose type, so the sheet does not compile against the base fragment. It should render its rows inside the standard column scope, the same way the other cell sheets do.

Right now the sheet imports `androidx.compose.foundation.layout.k` and declares its override as `k.CellContent()`. It is unclear what `k` is meant to be. It is not the column receiver that `BaseCellBottomSheetFragment` probably expects. Sibling sheets share the same problem in other forms: some use `k_2`, and some override `renderSection()` under `ColumnScope`. So the content hook is not declared consistently across the cell sheets. The fix here is to use `ColumnScope` for both the import and the receiver, keeping the name `CellContent`.

I am not renaming the method to `renderSection`, even though some files use that name. The base class contract should have a single name, and `CellContent` is the one about half the sheets already override. The function body stays as it is: the index is passed to each row, and the clicks do nothing. The other sheets need the same alignment. The base class declaration is worth checking to confirm it is `ColumnScope.CellContent()`. A compile of the module is the real test, plus a quick check that the sheet still lists its rows.